The "// read viewModel.…" comments in the nickname binding name properties the view model doesn't have. They say isNickNameValid, hideClearButton and hideHint, but the code calls getNickNameValid, getNickNameEmpty and getNickNameNotEmpty. Anyone tracing a binding from the comments looks for names that don't exist, and can misread which flag drives the clear button or the hint. The comments should name the properties actually read. Behaviour stays unchanged.

In the nickname binding's executeBindings, each dirty-flag block (0x52, 0x54, 0x58) reads one LiveData from the view model, registers it in a slot (1, 2, 3) and unboxes its value where needed. The code itself is consistent: it calls getNickNameValid, getNickNameEmpty and getNickNameNotEmpty. The "read" comments above those calls are not. They name isNickNameValid, hideClearButton and hideHint. Those look like names of the intended view effect or of older properties, not of the getters being called. The local variable names carry the same old terms (viewModelHideClearButton, viewModelHideHint). I could rename the locals as well, but they are only internal identifiers. Comments are what a reader follows to map a binding to the model, so I'm fixing the comments only and leaving the locals alone. That also avoids touching the executable lines.

The edits are the three "read viewModel.X" comments and the two "read safeUnbox(viewModel.X.getValue())" comments, each set to the property actually read. Nothing runs differently. Null view models and null values still unbox to false through safeUnbox, exactly as today. The same mismatch shows up in other binding classes (recent visitor, settings, about, phone manage, bind phone) and is being aligned there too. In the settings binding, the constructor and flag comments still mention statusText after the flag mapping switches to cacheSizeText, so that probably needs another look. Since only comments change, the check is that the build still compiles and the binding tests behave as before.